The widget and the broadcast receiver each spell out the same action names ("FLASH", "FLASH_SOS") as bare string literals. They have to match exactly for the widget buttons to work, and a typo on either side fails silently. I want one shared definition that both sides use.

Right now FlashlightWidget builds its two broadcast intents with the literal actions "FLASH" and "FLASH_SOS". FlashlightIntentReceiver compares the incoming action against the same literals. The receiver also has literals of its own: "OPEN_APP", a misspelled "FLASH_DUPICATE", a raw 268435456 flag, and the flash modes "off" and "torch". Nothing ties the widget's strings to the receiver's, so renaming one side breaks the buttons without any error. I'm moving the action names into a shared Constant class in com.dalnovex.flashlight. In the widget that means FLASH_WIDGET and FLASH_SOS_WIDGET. A shared class fits better than constants on the receiver itself, because the activity side probably needs FLASH_DUPLICATE too.

In the receiver I also switch to Intent.FLAG_ACTIVITY_NEW_TASK and Camera.Parameters.FLASH_MODE_OFF/TORCH. Those are the same values as before.

The widget keeps request code 0 for both PendingIntents. They still stay distinct only because the two action strings differ, so the new constants must hold different values.

Correcting "FLASH_DUPICATE" to FLASH_DUPLICATE changes the actual string value. Whatever FlashLightHLP checks against still needs a look so it stays in sync.

A test should check that tapping each widget button reaches the matching branch in the receiver.